The dial-data task that runs on a worker still dispatches through the dollar-sign helper classes for the new and old DIY dial flows. Those are being replaced by the named closure classes, so this task must reach the same send logic there. Otherwise it stops building and dial data never reaches callers.

DiyParamsDataTask switches on kind. Kind 0 casts its fields to NewDiyParamsBean and NewZhDiyDialBean and calls notifyDialData on DiyDialUtilsFather$2$1. Every other kind casts to OldDiyParamsBean and OldZhDiyDialBean and calls forwardDialData on DiyOldDialUtilsFather$2$1. The other dispatch tasks are moving to the named classes, and DiyDialUtilsFatherClosure2x1 now exposes a static notifyDialData that delegates to its private sendDialData. The old flow's forwardDialData becomes a static on DiyOldDialUtilsFatherClosure2. It returns early on a null callback, calls onChangeConfig when isNotNeedFile is set, and otherwise calls onDialData with the merged file.

Some sibling tasks now send both branches to one helper. I keep two targets here because the casts differ: the new helper takes only the new bean types, so the old branch has to stay on DiyOldDialUtilsFatherClosure2. A test should check that kind 0 reaches the new sender and any other kind reaches the old forwarder. On the old path it should check that a null callback returns quietly, and that a no-file config fires onChangeConfig rather than onDialData.